On the dashboard, switching the selected date several times can leave the expense list showing data for a date that is no longer selected. This happens because earlier queries keep delivering results. The list should always reflect only the currently selected date, so users see correct daily expenses.

Each time the date changes, the fragment calls viewModel.loadDailyExpenses(ownerUid, selectedDate) and attaches a new FunctionObserverAdapter to viewLifecycleOwner. The existing comment admits that earlier observers stay bound to this view's lifecycle. So when an older query emits, perhaps late or on a later data update, its callback still rebuilds the PosListAdapter with that stale data. It even passes the current selectedDate into the adapter, which mislabels the rows.

The fix I want is to capture the date in a local queryDate when the observer is created. At the top of the callback, it returns early (Unit) whenever queryDate differs from selectedDate. Removing the old observers would be the cleaner alternative, but it would need a handle on each LiveData. This guard is local and small. A stale observer still fires, but it does nothing. If the user comes back to an older date, that observer matches again and could render alongside the new one, which is probably harmless since both hold the same date's data. A test should change the date twice and then emit on the first query. The list must not change.